Searching for binding templates by several tModel keys, or by several category references, returns nothing even when a binding carries every requested key. A binding registered with two tModels should match a search that names both, and a binding in two categories should match a search that names both references. The same failure affects finding business entities, business services and tModels by more than one tModel key or category reference. Combined filters are a normal way to narrow a search, so they need to return the bindings, services, businesses and tModels that actually carry every requested key.

Today the binding template search joins TMODEL_INSTANCE_INFO once into the from clause, links it through BINDING_KEY, and then appends one "TMODEL_INSTANCE_INFO.TMODEL_KEY = ?" term per key, separated by TMODEL_LOGIC. The code comment says two keys produce "TMODEL_KEY = ? and TMODEL_KEY = ?". With a single joined row, one TMODEL_KEY column cannot equal two different values, so any search with two or more distinct keys combined with "and" matches nothing. The category filter has the same flaw. BINDING_CATEGORY is joined once, and every reference adds "TMODEL_KEY_REF = ? and KEY_VALUE = ?" against that one row, so two different references can never both be satisfied.

My fix is to stop joining those tables and give each key its own membership test: "BINDING_TEMPLATE.BINDING_KEY in (select BINDING_KEY from TMODEL_INSTANCE_INFO where TMODEL_KEY = ?)". Each term can then be met by a different row. For categories, the subquery keeps TMODEL_KEY_REF and KEY_VALUE together, so one reference's key and value still have to come from the same BINDING_CATEGORY row. The other fix I considered is to join a separately aliased copy of the table for each key. That makes the from and where building messier, and the results can contain a row for every combination of matching child rows. Subqueries keep the from clause fixed and avoid that row multiplication, which matters for the other searches more than here, since this one already selects distinct. The same pattern goes into the business entity search, where tModel keys are reached through services and bindings, the business service search, where they are reached through bindings, and the tModel category search.

The constants now open a parenthesis, so each appended term must close it: "?)" for tModel keys and " and KEY_VALUE=?)" for categories. The outer "(" and ")" around the group stay. Parameter order does not change. There is still one value per tModel key and two per category reference, in the same order. If the logic is "or", the result should stay the same as before.

Tests should cover these cases. A binding with two tModel instance infos is found when both keys are given, and is not found when one of the given keys is missing from it. A binding with two categories is found by both references. A reference whose key matches one category row and whose value matches another is not found. Similar tests are needed for services, businesses and tModels. Single-key searches should return the same results as before.